The data-binding implementation for the live trailer item keeps the trailer and launch-flag values in fields named `bean` and `publish`. These names do not match the bound variables Trailer and LaunchFlag, or the `m`-prefixed convention other bindings follow. The field names should follow the variables, so the binding reads and maintains like its siblings.

Today `setTrailer` stores its argument in `this.bean` and `setLaunchFlag` stores its argument in `this.publish`. Each setter then ORs in its dirty bit, 0x2 for the trailer and 0x4 for the launch flag. `executeBindings` copies those same two fields into the locals `trailer` and `launchFlag`. The names `bean` and `publish` say nothing about the variables they back. That makes the dirty-flag logic harder to follow, because the masks are written in terms of the trailer and launch flag. I will rename the fields to `mTrailer` and `mLaunchFlag`, the `m` prefix plus the variable name, which is the convention `ItemGoodsCollectBindingImpl` is moving toward.

The fields are probably declared in the abstract binding base class rather than here, so the declarations there must be renamed too. Any other code that touches `bean` or `publish` directly needs a look as well. Behaviour must stay identical: the setters still mark 0x2 and 0x4 and still feed the same locals, and the 0xc mask logic is untouched. A test should set a trailer and a launch flag, run pending bindings, and check that the views reflect both values, including a null launch flag.